The master method provider cannot do several service-processor operations that clients need. Clients cannot clear stale I/O entries left behind by a removed slot, identified by location code and FRU type. They also cannot clear stale entries for a bus, identified by bus ID, or mark an I/O slot as reserved by its DRC index. They cannot read the LDAP authentication status of the service processor either. Clients should be able to invoke all four remotely and get the command's return code or status back, the same way other provider calls work.

Today the provider exposes a set of public methods with the same shape: an object path, an OmCecMgr, and in and out parameter vectors. Each one calls into cecMgr.getCmdHelper() and returns through the out helper, as rrPropBeanStringToClient already does. I'm adding four more methods in that same shape, so whatever dispatch reaches the existing methods probably reaches these too. Slot clearing and bus clearing both go through the command helper's clearStaleIO. The slot variant passes the location code string and the FRU type, converted from any Number into an UnsignedInt32, with a null bus. The bus variant passes nulls for location and type and an UnsignedInt16 bus ID. Whether clearStaleIO, setIoSlotReservedAttribute and getLdapAuthenticationStatus exist on the helper with these signatures still needs a look.

Both clear calls return an UnsignedInt8 code. I want that code wrapped the same way each time, so a small private helper builds a PICmDataBean, sets its ReturnCode property, and returns it under "cmDataBean". That keeps the two entry points from drifting apart. MMSetReservedSlot has no meaningful output, so it returns a zero UnsignedInt8 after calling the helper. A failure there has to surface as the declared PIHscServerException. The LDAP status goes out under "ldapAuthStatus".

Edge cases are mostly about argument types. The FRU type arrives as a Number of unknown width, so I widen it through longValue instead of casting. The other arguments are cast directly and will fail on a mismatched type. Tests should check a few things. The slot call should pass a null bus, and the bus call should pass a null location and type. The return code should land in the bean's ReturnCode. The reserved-slot call should return 0. The LDAP status should appear under the right key. The client side probably needs matching method names wired up elsewhere.